Several parameter names in the activity code are vague or meaningless. Examples are `name` and `nameF` for the file and folder lists, and `arg0` for the cancelled dialog. Readers have to guess what each argument holds. The parameters should have names that say what they carry, with no change in behaviour.

In this activity, `loadListFiles` takes two string arrays called `name` and `nameF`. It passes them straight to the `FilesAdapter` constructor, so the only hint about which array holds files and which holds folders is a trailing "F". The progress dialog's cancel listener receives `arg0`, which looks like a generated placeholder. I'll rename these to `fileNames`, `folderNames` and `dialog`. The same vague-name problem shows up elsewhere: `p1` in the news list listener, `type` for the connection provider flag in the login activity, and `_presentation` in `onPostExecute` of the recommendation task. I'm fixing those in the same pass so the naming is consistent.

These are pure renames, so every use inside each method body has to follow. In `loadListFiles` that means the adapter call. The new `dialog` parameter in `onCancel` may shadow an outer `dialog` variable. The listener body only calls `finish()`, so the shadowing changes nothing, but I still need to check that no reference inside the listener meant the outer one. I also need to confirm that the arrays are passed to `loadListFiles` in file-then-folder order, so the new names describe what the parameters actually hold. There is no behaviour to test. A successful build, and the file list still showing files and folders, is enough.